The scanner's about page wants to configure the open-source licenses dialog by chaining option calls. Today DialogBuilder offers no way to set its display options that way, so the about page can't turn license links, dividers, creator info, search and similar features on or off.

DialogBuilder is a final, Serializable class that holds boolean display options: showLicenseLinks, showDividers, showLicenseDialog, showBottomDivider, showCreator, showOpenSourceCards, showSpecial, showEdgeToEdge, showDescriptions and searchEnabled. Later it starts an activity with an intent carrying flag 268435456. The scanner's about page wants to set these options in one chain, but the class gives it no chainable way to do so. I add one setter per field, each assigning the value and returning this. I choose this over building a separate config object or overloading a constructor because the fields already exist and a chain fits how the caller reads.

Naming follows the field, except search. Its setter is setIsSearchEnabled while the field is searchEnabled, and I still need to confirm that matches what the caller expects. The setters are final to match the class. Other parts of the project change alongside this, for example a new PDF print adapter, and I still need to check how the about page calls the builder. A test should chain several setters, confirm each returns the same instance and sets exactly its own field, and confirm the builder still serializes.